SaaSDataSourceManager leaks connection pools. When a per-account DataSource is reset after a failed connection, or released on purpose, the old pool is dropped from the cache but never shut down. Its connections stay open. JNDI lookups also leave their context open. Both should be cleaned up so long-running servers don't pile up database connections.

Right now the retry path after a failed getConnection sets the cached entry in repo to null and builds a new DataSource. release(account) does the same. In both cases the earlier object, probably a BasicDataSource, is just dereferenced. Its idle and active connections are never closed, so each reset or release leaves a live pool behind. The JNDI lookup method also creates an InitialContext and never closes it.

I'll add a small private helper that reads the current repo entry for the account and, if it is a BasicDataSource, calls close() on it, catching and printing any exception. Both the retry path and release call it before clearing the entry. I use instanceof rather than a cast because the entry may be null, and I catch exceptions because a failed close must not stop the retry. JNDI-bound pools belong to the container, so I won't close those. I only close the InitialContext, in a finally block so it also runs when lookup throws. A test should confirm that release and a forced retry both close the previous BasicDataSource, and that a null entry does not throw.